The forgotten-password test resets the password of a shared seed user that already has one. That leaves the most important case untested: someone who signed up by SMS code, never set a password, and now wants one through "forget password". The test also changes a seed account's password, so that account's state depends on whether the test has run. I want the reset test to prove that an SMS-created account with no password can set one by SMS code and then log in with it, without touching any seed user.

The reset test opens the password screen through the `passwordScreen` helper and types `RESET_USER`, a seed user whose javadoc says only this test changes its password. It then walks through `ForgetPasswordActivity` with the backend code, sets a new password and logs in. Its only subject is an account that already had a password, and that is the easy case. The account that needs reset is one made by the SMS code login, which has no password at all. The neighbouring test, where `btn_passcode` on the forget screen bounces to `LoginByVerificationCodeActivity` with the toast "该手机号还没有注册，请使用验证码登录", has a comment saying this happens for "no account with a password". That wording suggests a passwordless account was once treated like an unregistered one. Whether the app and backend now allow a reset for such an account is probably settled in the other files; I still need to check that.

I'll build the account inside the test. I take a fresh number from `ScreenSteps.newMobile()`, log in by code on one `AppHost`, and wait for `WelcomeSelectCommunityActivity` so the account surely exists. Then I clear the "USER_INFO" shared preferences through `RuntimeEnvironment.getApplication()` to stand in for a logged-out phone. A second `AppHost` should then start at `LoginByVerificationCodeActivity`. From there I tap `login_by_password`, reach `LoginByPasswordActivity`, and take the forget path with the new number everywhere `RESET_USER` appeared, including `AppHost.backendCode`. `passwordScreen` doesn't fit here, because this user has to start logged out after an earlier login, so I drive the screens directly. Reusing a seed user would mean that user has no password only until the test's first run, so a fresh number is the only way to repeat the test.

`RESET_USER` no longer gets reset by this test, so its javadoc becomes "a seed user with a password, which no test changes". Any remaining use of it is stable. The unregistered-number test's comment becomes just "no account", since only a missing account should redirect to the code login now. One edge I need to watch is the clear of "USER_INFO". It must commit before the second host launches, or the app may resume the first session. That is why I use `commit()` rather than `apply()`.

The test should pin three things: the forget screen prefills the fresh mobile, the code can be requested, and the new password then logs in. Separately, the bills invoice test's wait on "全选" is too early, since the select-all box only acts once the paid items are listed. Its wait moves to the "2025年05月" row.